The storage helper that every voice-input screen uses to remember the "auto edit" setting is moving to a simpler access style, and its old getter-style entry point is on its way out. This voice input fragment still reaches the store through that getter, so it will stop compiling once the helper changes. Please move the fragment onto the helper's new access style, in step with the other voice buttons and fragments. Users should notice no change: the auto-edit choice must still start on by default, save on every toggle, and carry over to the next screen.

Right now the fragment gets the store through `MmkvHelper.getMmkv()` in four places. It reads `isAutoEdit` from the "voice_auto_edit" key with a default of true when the fragment is created. It writes the key again in three spots: the long-click toggle on `imageButton8`, the plain-click toggle, and the dialog path that forces `isAutoEdit` to false, clears `edit` and sets `mSend`. The helper is probably turning its getter function into a Kotlin property. If so, every call site has to switch to `MmkvHelper.mmkv`, and this file is one of them.

I'm keeping this a pure access swap. I could wrap the read and write in a small local helper, or pull the key string into a constant, since "voice_auto_edit" is repeated across many classes. But `WINIWVoiceButtom`, `BusinessVoiceButtom`, `VoiceButtom`, `VoiceFragment` and the other `VoiceInputFargment` all get the same one-for-one swap. Changing more here would make this file the odd one out. The key, the default value, the toggle logic and the tint colours all stay exactly as they are.

One edge case is the property initializer. `isAutoEdit` reads the store while the fragment is being constructed, so the helper must already be set up by then. That was true before, and it should stay true if the new property hands back the same instance, though I'd still check how it is declared. I should also search the whole project for any leftover `getMmkv()` callers in the files I haven't opened, since all of them have to move together. A test should check three things: a fresh fragment starts with `isAutoEdit` true when nothing is stored; a click or long-click flips the value and persists it under "voice_auto_edit"; and a new instance picks up the last stored value.